The shop home grid adapter no longer compiles against the current shared modules. The generated resource class it imports under the name AppResources is now exposed as the standard R class, in the same res package. The shared recycler adapter base class has also renamed its holder registration, item-type and click-listener hooks. This adapter, like other adapters and activities across the app, still uses the old names, so the build breaks. The adapter needs to be brought in line so the module builds again. It should keep showing the same grid items, with the same images, placeholders and click handling.

Right now AldanoShopHomeGridAdapter imports res.AppResources and uses it for its layout, the two view IDs and the placeholder drawable. The constructor registers HorizontalItemHolder with addHolder and overrides getItemHolderType, which always returns 0. addClickListener wraps the caller's OnItemClickListener in AldanoShopHomeSlideAdapter.ItemClickListenerAdapter and passes it to addHolderAdapter. The build fails because of two outside changes: the resource class is now R, and BaseRecycleAdapter has renamed its API. The new names are registerViewHolder, getDataItemViewType and setOnItemClickListener.

The fix is a straight rename. It should keep behaviour exactly the same. The holder is still registered at type 0 with the adapter as the owner, and the type method still returns 0 for every position. The resource names stay the same: bradetia_fragment_home_discover_horzontal_item, discover_home_horizontal_item_image, discover_home_horizontal_item_name and grid_placeholder. Only the class that qualifies them changes. I could keep the old names alive with an alias or a compatibility shim in the base class. That would only delay the migration the other call sites are already making, so I will follow the new names everywhere. Glide stays as it is: the 300 ms cross-fade, RoundedCornersTransformation(20, 0), and the placeholder, which now reads from R.drawable.

One thing to watch is the click wiring. The existing comment warns that repeated binds may stack listeners. addHolderAdapter sounded additive, and setOnItemClickListener sounds like it replaces. I should check how the base class actually handles this and whether the comment is still true. I also need to confirm that ItemClickListenerAdapter in the slide adapter still matches the listener type setOnItemClickListener expects. That class probably needs the same rename as well.

The other adapters and activities that use AppResources or the old base-class methods need the same treatment. Most should import R from its own resource package: res for some modules, resources for others. For testing, the main thing is that the module compiles. Beyond that, a quick check should confirm that the grid inflates the horizontal item layout, shows the name and rounded image with the placeholder, and fires the item click listener exactly once per tap.